When route-result screens clear their map layers, the guard that skips clearing during active navigation reads the navigation-started state from the car activity delegate. That delegate's flag can disagree with the app's own tracking of navigation, so layers may get cleared mid-navigation. The check should use the app's authoritative navigation state.

In clearMapLayer, BaseLogicController gets the car activity delegate from CarRouteViewFactory and treats navigation as begun when the delegate is non-null and its isNaviBegin() returns true. If so, it logs and returns without clearing. The problem is that the delegate's flag is probably not the state the rest of the app relies on. When the two diverge, the map layers get wiped during a live navigation session. I want the question "has navigation started" answered by the app-level NaviDataManager in app.norromex, which already tracks this, so I'll import it and call its static isNaviBegin().

I'm keeping the carDelegate != null precondition so the behaviour with no delegate stays the same: the code proceeds as before. Only the source of the flag changes. Other callers of carDelegate.isNaviBegin() may have the same mismatch and still need a look. A test should check that when NaviDataManager reports navigation begun, clearMapLayer returns early and leaves the layers in place, even if the delegate reports false.